In JobFragment, the page number for the job list request is held in a parameter called `p`. This happens in both the static `loadJobs` helper and the private `loadJobs` method, and the name says nothing about what the value is. Nearby fragments use similarly unclear names for their page, response and drawable variables. The parameter should get a descriptive name so the paging logic is easier to read. The rename must not change any behaviour.

The value `p` does three jobs in the private `loadJobs`. It goes into the request JSON under the "page" key. It is printed in the `Logger.error` request line. It decides whether `adapter.clearItems()` runs before the new items are appended, and that check is `p == 0`, which the refresh path relies on. The static `loadJobs(JobFragment, int, int)` wrapper just forwards its own `p`. I'm renaming both to `pageNumber`, which is the name the fragment's sibling `requestJobs` is switching to in place of `_page`. That gives paging code one vocabulary across fragments. I'm keeping the static wrapper and the public signature shape as they are, because callers pass the value by position. Parameter names in Java never reach the call site, so nothing outside the file needs updating for this.

This is purely a naming change. The JSON keys stay the same, and so do the log format string, the `== 0` comparison and the `size` parameter. The equality check with zero is kept exactly. It differs from the `<= 1` check in JobListFragment, and I'm not reconciling the two here. The lambda inside `postJson` captures the parameter, so it has to remain effectively final under the new name, which it does. No new test is needed. A quick check that page 0 still clears the adapter and later pages append would confirm that nothing shifted.